Code outside the publications search view model, such as a screen or a test, has no simple way to observe the search results. It has to reach into the generic presenter state and sort out the search results itself. It also cannot get at the view model's configuration or its disposables, because both are private. A typed stream of just the search states is wanted, with those two members visible.

Right now PublicationsSearchViewModel pushes each mapped Resource into the presenter state through updateState, using SearchResult values such as SearchResult.SearchError. But uiState carries the generic presenter State type. Anyone collecting it has to filter and cast for SearchResult by hand. I'll add a read-only `state` property that returns `uiState.filterIsInstance<SearchResult>()`. This keeps the filtering in one place and gives callers a Flow typed to what this screen actually emits.

I'm using a getter instead of a stored property, so each read wraps uiState as it is at that moment. I'm assuming uiState is a Flow, which the filterIsInstance import requires; that still needs a check in BasePresenter. I'm also making appConfiguration and disposables non-private so tests and callers can reach them, probably to inject configuration and clear subscriptions. Other callers should switch to the new property.

A test should check that `state` emits SearchResult values and drops any other State types.